The sport screen tests carry misleading documentation and an unused import. The comment on openSport actually describes openHome's steps. The division-error test's comment is vague about how the impossible division (id 99) gets in. The comments should say what each helper and test really does, and the dead ScheduleDetailsFragment import should go, so readers aren't misled.

In SportJobsTest, openSport just calls openHome and then follows to SportActivity. Yet the javadoc sits on openSport and lists the launcher, the welcome screen's guest button and the home screen's row. Those steps belong to openHome, which launches, clicks guest_button in the navHost fragment and probably taps a row. So I'm moving the comment onto openHome and naming the row as the Football row, which is the one the home flow taps. openSport is a two-line wrapper and stays self-explanatory without a comment.

The one-line comment on divisionTheServerCannotGiveShowsTheError only says the test "hands the sport screen" division 99. That hides when the swap happens. I'm expanding it to say the first division of the sport in the started intent is changed to id 99 before the sport screen starts, which matches how the test intercepts the home screen's handover. The ScheduleDetailsFragment import is unused, so it goes. None of this changes behaviour, so the existing tests should still pass as they are.